The PNameGetter methods in the generated mapping classes use misleading or meaningless parameter names. In the BnIteration mapping, pnGetId calls its context argument pName. The typed getters call the field name pName and the context appliedSuffix. Sibling mappings use arg0/arg1, param/param2, clientSupport or pname for the same two roles. Anyone reading or debugging these classes has to work out which argument is the field name and which is the accessor context. Each file should name them consistently, as the field name and the context, with no change in behaviour or messages.

In this mapping class, the PNameGetter section has pnGetId(Object pName), which checks whether the argument is a BnIterationAccessor. If it is, the method returns paGetId(). If it is not, it throws PExceptionProtocol("Unsupported context type: " + ...). Then come the untyped getters: pngetByteField, pngetCharField, pngetDateField and so on, through pngetBigIntegerField. Each takes (String pName, Object appliedSuffix) and throws PException("Cannot read the field " + pName). The one exception is pngetStringField. When the name equals "id" and the second argument is a BnIterationAccessor, it returns the accessor's id. When the name is "id" and the argument is any other type, it throws the protocol exception. Any other name gives "Cannot read the field".

The names do not match what the arguments are. In pnGetId the argument is not a PName at all; it is the object that supplies the id. In the typed getters the first argument is a field name being compared against "id", and the second is the accessor context, not a suffix. The javadoc on pngetStringField already says "only from a BnIterationAccessor", which shows the second argument is a context. The sibling mappings I am updating at the same time have the same problem with different bad names: arg0/arg1 in BnEdgeMapping, param/param2 in BnNextNumberMapping, pname in the project-property mapping. A reader moving between them has no common vocabulary.

I will rename the arguments to fieldName and context everywhere in this file. In pnGetId the single argument becomes context. The exception messages keep their exact text and now concatenate the renamed variables. The "Unsupported context type" wording already uses "context", so the new name matches the message. I considered leaving each file alone and only adding comments, but the javadoc text and messages already talk in terms of field and context, so renaming is the least surprising option. Changing the interface signatures themselves is out of scope. Java parameter names are not part of the method signature, so the renames cannot break callers or overriding.

One edge case is keeping the control flow of pngetStringField exactly as it is. A non-accessor context with field "id" must still raise PExceptionProtocol, not the generic PException. An unknown field name must still raise PException, whatever the context is. The o and o1 temporaries stay as they are, since removing them is not part of this job. I also need to make sure no local variable or field in these methods is already called context or fieldName, which would shadow or clash. Only the parameters are being renamed, so nothing else in the class should refer to them. The field-to-column code earlier in the class, such as cNId2Column, does not touch these parameters.

Other files change in the same pass. BnEdgeMapping gets fieldName/context in its getters and context in decode and pnGetId. BnNextNumberMapping gets the same, including its decode javadoc @param. The project-property mapping renames only pname to context and keeps its field parameter as field. Other mapping classes probably follow the same pattern and are worth a check for leftovers. Any code generator template that produces these classes should probably get the same names, or regeneration will undo the rename. That still needs a look.

Tests should pin down behaviour rather than names. pnGetId with a BnIterationAccessor returns its id. pnGetId with any other object throws PExceptionProtocol whose message includes that object. pngetStringField("id", accessor) returns the id. pngetStringField("id", other) throws PExceptionProtocol. pngetStringField with another name throws PException containing "Cannot read the field" plus that name. A sampling of the other typed getters throws PException with the field name in its message.